CommonDialog's factory show method ignores some of what its callers pass. Any extra callback is thrown away, so the dialog never gets one. An explicit closeVisible is replaced with null unless the default bit for it is set. The confirm button always closes the dialog, so a caller cannot keep it open after confirm, for example to validate or show progress. Callers, including the Kotlin show wrapper with named arguments, need every argument to reach the dialog. Passing dismissOnTouchOutside as true should keep the dialog open after confirm, while false still closes it.

In the factory's show$default, the bit mask swaps arguments for defaults, but two assignments sit outside that scheme. The end of the method always sets dialog.extraCallback to null, so the extraCallback argument is never used. closeVisible is assigned outright: FALSE when bit 32768 is set, and null otherwise, which wipes out whatever the caller passed. Both should follow the same pattern as the other arguments. I'll add a 1024 bit that clears extraCallback, then pass extraCallback through to the dialog. closeVisible should change only when its bit is set. The Javadoc listing the bits needs 1024 added next to 256 and 512.

In onViewCreated, tvConfirm calls dismiss() every time before confirmCallback. I'll make the dismiss depend on dismissOnTouchOutside being Boolean.FALSE, checked with Intrinsics.areEqual because the field is a nullable Boolean. The 262144 bit already sets it to FALSE, so default callers keep the old close-on-confirm behaviour. A caller passing true keeps the dialog open and the callback still runs. One edge needs care: a caller who skips the default bit and passes null also gets no dismiss on confirm. The Kotlin wrapper defaults to false, so it avoids this, but Java callers of show$default still need a look. Reusing a field named for outside touches to control the confirm button is odd, but it is the field the wrapper documents for this.

The exit-animation branch in onCreate reads animParams.running. The flag now appears to be called animating, and EditCommonDialog reads it the same way, so I'm renaming the read here too. Tests should check three things. A non-null extraCallback must reach the dialog. An explicit closeVisible must survive when bit 32768 is clear. Confirm must dismiss when dismissOnTouchOutside is FALSE and stay open when it is TRUE, with confirmCallback invoked in both cases.